Callers of an undoable document command can't tell what happened. If the document is already closed, the command still runs against the engine handle. If the command throws, the exception escapes, and the completion callback never learns why. The callback should always be told whether the step succeeded with a value, found no document to act on, or failed, and if it failed, the reason. Some views also need to read the change count and the current page under other names.

Today recordCommand applies fn to nativeHandle without checking isOpen(), calls changed(), and passes fn's raw result to then. Closed documents aren't handled, and an exception from fn leaves the callback uncalled, so a caller waiting on it would probably hang or silently lose the failure. Instead I'll hand then a LinkResult. If isOpen() is false, it gets LinkResultMissing and fn never runs. If fn returns, it gets LinkResultOk wrapping the value. If fn throws a RuntimeException, it gets LinkResultFailed with the message, or e.toString() when the message is null.

I keep recordCommand's return value as fn's result, or null when fn didn't run, so callers using the return still work. changed() runs whenever the document is open, even after a failure, because the engine may have partly applied the step. Existing then callbacks that expect the raw value need a look, since they will now receive an outcome. Tests should pin down all three outcomes, the null-message fallback, and changed() being skipped when closed. I'm also adding source and pageCount as aliases of revision and cursor for the views that read them.